The codebase has many casts that are no longer needed now that its collections and accessors are generically typed. They add noise and raise compiler and IDE warnings. Remove them so the code is easier to read and the warnings go away, without changing behaviour.

In DicomObjectSerializer, `res.relatedTLV` is cast to `Vector<Vector<dicomTLV>>` before `add(elem)` is called. Elsewhere the field is iterated as `Vector<Vector<dicomTLV>>` through `elementAt(i).elementAt(j)`, so it already seems to be declared with that type, and the cast adds nothing. In the curve-point loop, each `curvePoint[k]` holds `Integer.valueOf(value)`. If the array is typed as `Integer[]`, casting each element to `Integer` before `floatValue()` is also redundant. I still need to confirm both declarations, because a raw or `Object` type would make these casts required.

Dropping the casts is better than suppressing the warnings, because it keeps the compiler checking the types. The related files get the same cleanup: widening casts to `long` or `int`, `PatientPosition3D` casts on typed getters, and `dicomImage` and `MultiSliceObject` casts on typed vectors. Nothing about runtime behaviour changes. The check is simply that the code compiles cleanly and the existing serializer tests for related TLVs and curve points still pass.